The account pages identify themselves and each other by bare integers. RealNameAuthPage calls setId(12), and its note dialog reopens it by putting 12 under the "default_page" extra. Other pages pass 1, 4, 5 and so on to changeToPage. Nothing ties these numbers together, so a mismatch silently opens the wrong page. I want the ids and the extra key to be named and shared. I also want redundant view casts cleaned up.

Today RealNameAuthPage sets its own id to 12. A comment warns that the value must equal the default_page number the note dialog uses. In changeToSetRealName, the page builds an Intent for PagerActivity and puts the literal 12 under the literal key "default_page". Only the comment keeps the two 12s in sync, and PagerActivity probably reads that same string key. The other pages have the same problem with their own numbers. I am replacing every literal with a named constant, PAGE_ID_SET_REAL_NAME for the id and EXTRA_KEY_DEFAULT_PAGE for the key. The page and the intent then refer to one definition. These names appear to be reachable unqualified from BasePage subclasses, probably through the PageId definitions that LoginActivity already uses. I still need to confirm that PagerActivity reads its extra through the same key constant rather than its own string.

The constant's value must stay 12, or existing routing shifts. I keep the comment but drop the hard-coded number from it. The findViewById casts to EditText and Button are redundant now that findViewById is generic, so I remove them. That requires a compile SDK that supports it. A test should check that the page's getId() equals the value placed in the intent extra, and that PagerActivity, given that extra, lands on the real-name page.